When I solve for an element other than the first in the physics calculators, I can pick a unit for the answer in the result spinner. The result text still labels the number with the element's base unit instead of the unit I picked. The printed answer then reads as if it were in the wrong unit. The result line should show the unit chosen in the spinner, and fall back to the base unit when nothing is selected.

In the handlers that solve for element2, element3 and element4, sResult is built as the element name, " = ", strResult, and then the matching element base unit, for example element2BaseUnit. resSpinner sits in the same scope and holds the unit the user chose for the answer. The string ignores that spinner, so the label disagrees with the selection. The number in strResult probably already reflects the chosen unit, since that is the point of offering the choice, but I should confirm the conversion path before relying on it.

My fix is to read resSpinner.getSelectedItem() at the moment the string is built. If it is non-null, I use its toString(). Otherwise I keep the base unit. That guards against an empty or unset spinner. I am not adding a lookup table or changing the base-unit fields, because the spinner's displayed text is already the label the user saw. The same pattern appears in the sibling calculators, so those need identical edits to their sResult or result assignments. A test should pick a non-base unit, solve for element3, and assert that the result string ends with that unit. A second test should clear the selection and check that the base unit is used.